The video call screen no longer matches the code around it. It overrides lifecycle hooks that its base activity does not declare. It calls EventBus, RxJava, the screenshot helper and several project helpers by method names those classes do not offer. It also misses a clock callback from the call manager, so it does not build.

On top of that, starting a call from a bare user id does nothing, because that entry point is empty. The screen should build again, keep its current behaviour, let other screens start an outgoing call from a user id, and show the running call duration, plus the remaining time on the caller's side.

The activity still uses the old shape of the base activity. It overrides getLayoutId, initViews, initData and initEvents. The base class now expects initChecks for the layout id, showProxyTip for view setup, showDebugWarning for the first data loads and setFullscreenFlags for listeners and subscriptions. The other new activities, such as the settings and reward screens, already follow that pattern, so I only rename the overrides and keep their bodies. The FLAG_SECURE handling stays in what becomes initChecks, so the window is still protected before the layout is inflated. I also narrow createPresenter to return VideoCallPresenter. That is a legal covariant return, and the cast in the wallet subscription becomes harmless rather than needed.

Most of the remaining failures are calls through short, unclear method names that the real libraries do not have. EventBus.a().c(this) should be EventBus.getDefault().unregister(this), and EventBus.a().d(event) should be post(event). The RxJava chains use a, c, v and b. They need to read as just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The wallet stream's j(...) becomes subscribe(...). The screenshot helper needs ScreenShot.take with a ScreenShotCallback that implements onScreenShot, onScreenShotFailed and onScreenShotFinished. I map each chain step by its role: the source, then work on the io scheduler, the mapping, delivery on the main thread, and the success and error consumers. That way the threading and the FLAG_SECURE restore on capture errors behave exactly as the comments describe.

Project helpers need the same treatment. The proximity sensor is now released with stop. The listener is still cleared first, so no height callback reaches destroyed views. The keyboard height is stored through AppCache.saveKeyboardHeight, still only for positive heights. The reject counter now offers incrementRejectCount and resetRejectCount. The callee-only rules stay as they are: a timeout or rejection increments it, and accepting resets it, only when !isCaller. The video call view exposes setupInCallViews for the connected state. The permission callback becomes onPermissionDenied, and the action callback becomes onAction.

Two behaviours are actually missing. The call manager's listener probably has a clock callback that this activity does not implement. I add onClockTick(duration, remain). It always sets the duration on the video view, and it shows the remaining time only when isCaller, because the callee does not pay and needs no countdown. The empty startById stub is the other gap. I turn it into a start(Context, String) overload that puts EXTRA_USER_ID and marks the "caller" extra true, since a call started from a peer's id is outgoing. I still need to check that this signature does not collide with the existing start overload, and to update any caller of startById elsewhere.

I considered keeping startById as a name. But other screens follow a start(...) convention, and an overload keeps call sites uniform. The other options are shims in the base class or wrappers around the library calls, and those would only hide the mismatch, so I rename at the call sites.

A test should check that the id-based start fires an intent for this activity with the user id extra and caller set to true. It should check that onClockTick updates the duration on both sides but shows the remaining time only for the caller. It should check that the reject counter is touched only on the callee side, for accept, reject and timeout. Finally, a capture error should restore FLAG_SECURE and hide the loading state on the main thread.